The callback interfaces for track and resolution selection use different method names: SubtitleTrackFragment's listener has onTrackSelected, ResolutionFragment's has onSelected. Several small single-method listeners also duplicate Realm's own success callback. We want one consistent selection callback and less duplicated listener plumbing, so listeners are easier to share and follow.

PlayerPositionListener implements SubtitleTrackFragment.Listener and gets the chosen position through onTrackSelected. The handler that dismisses the subtitle fragment stores selectedIndex and then calls selectionListener.onTrackSelected. ResolutionFragment goes through the same steps but calls onSelected. Nothing here explains why the two names differ. I'll move both to a shared TrackSelectedListener shape with a single onIndexSelected(int) method. In this class that means changing the implemented interface and renaming the method. The switch on type that picks the group index stays as it is.

Other places have to follow. SelectionHandler and DispatchAdapter now call onIndexSelected, and MoviePlayerListener implements ResolutionFragment.TrackSelectedListener. While I'm in there I'll also drop the one-off interfaces StreamsRefreshListener, DataLoadListener and ActionCallback, plus p2.DataLoadListener, and use Realm.Transaction.OnSuccess with onSuccess() in their place. Any caller that still uses the old method names needs checking. A test should confirm that choosing a subtitle row still reaches onIndexSelected with the same position and still dismisses the fragment.